Make RenderModeRenderer follow the GL thread's renderer contract, whose surface-lifecycle callbacks are onSurfaceCreated, onSurfaceChanged, onDrawFrame and onSurfaceDestroyed. Today it still uses the old interface and the old callback names. Until it matches, the GL thread cannot drive it the same way it drives the game renderer.

RenderModeRenderer currently implements SurfaceRenderer and overrides onDetach and onSurfaceSized(GL10, int, int), both empty. Its class comment says it sets the render mode and initialises GlUtil when the surface is created, and that the other callbacks do nothing. The GL thread's callbacks are now described by Renderer, which names them onSurfaceCreated(GL10, EglConfigInfo), onSurfaceChanged, onDrawFrame and onSurfaceDestroyed. GameRendererAdapter already implements it. Because RenderModeRenderer still uses the old names, it no longer fits the shared contract.

The smallest fix is to implement Renderer and rename the two empty overrides, onDetach to onSurfaceDestroyed and onSurfaceSized to onSurfaceChanged, keeping them empty. I keep an eye on onSurfaceCreated: it should already take EglConfigInfo to match Renderer, and if it doesn't, its signature needs changing too. I still need to check whether any remaining callers or imports refer to SurfaceRenderer. A compile check plus a test that the GL thread accepts this class as its Renderer would pin the change down.